The Dagger factories under com.stripe.core.client.dagger, such as WardenModule_ProvideWardenApiFactory, are written against opaque types (c_2, e_2, a_2 from xk and yp) instead of Dagger's own factory, precondition and provider types. That makes them hard to read and to keep in line with the rest of the DI setup. They should use the standard Dagger and javax.inject types and keep the same behaviour.

Today WardenModule_ProvideWardenApiFactory implements c_2<WardenApi> and holds an a_2<CrpcClient>. Its static provideWardenApi wraps WardenModule.INSTANCE.provideWardenApi(crpcClient) in e_2.d. Those names say nothing about their role. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably the null check Dagger applies to values returned from a @Provides method. I'm confirming that mapping rather than assuming it, because swapping in a check with different semantics would quietly change behaviour. The sibling factories in the package (Gator, Armada, ReaderEvent, Authentication, WireServiceUrlProvider) have the same shape, so I'm moving them together. Leaving some on the old types would split the component's factories across two sets of interfaces.

The change itself is simple. The class now implements dagger.internal.Factory, the field and the constructor and create parameters take javax.inject.Provider, and the module result goes through Preconditions.checkNotNullFromProvides. The inline comments in the sibling factories that name e_2.d need the same rename. Callers that build these factories with a_2 instances still need checking, since they will have to pass a Provider. A test should assert that get() returns the module's API built from the provided CrpcClient, and that a null from the module still fails the same way as before.